The holder class that wraps a layout manager does not compile. Its child lookup and its top and bottom inset helpers fail to build. The class needs to compile again and behave as intended, because the rest of the module depends on it building.

Right now `getBottomInset` and `getTopInset` call `getDecoratedBottom` and `getDecoratedTop` on the `LayoutManager` type itself, as if they were static. They are probably instance methods, so the calls need a real layout manager. The holder already keeps one in `value`, and `findViewById` already uses it through `(value as LayoutManager)`. I'll use the same cast in both inset helpers. The sums stay as they are: top is decorated top minus `topMargin`, and bottom is `bottomMargin` plus decorated bottom. `findViewById` has a separate problem. `getChildAt` probably returns a nullable `View`, but the override has to return a non-null `View`. Since it is an override, I can't widen its return type, so I'll assert non-null with `!!`.

There are edge cases. An index with no child will now throw immediately instead of passing null on to the caller. If the holder wraps something other than a layout manager, the cast fails, just like the existing casts in this class. A test should attach a view with known margins and check that each inset uses the decorated edge together with the matching margin in the way described above.